The welcome screen's second option, "Parent or email sign-in", reads as a general email login for anyone, though it opens the parent sign-in. Parents should see plainly that this option is theirs and that they use the email and password their school gave them.

On the welcome screen, WelcomeActivity adds two list items. The first is "I'm a learner". The second is "Parent or email sign-in" with the subtitle "Use your school email and password", and its WelcomeNavigator mode is 1. The welcome test expects that path to start MainActivity with both the emailLogin and parentLogin extras, and to show "Parent sign in". So the label promises more than the destination gives, and "school email" could lead learners or staff to pick it. I keep the navigator, the mode and the icon as they are. I only rename the item to "Parent sign in" so it matches the heading on the screen it opens, and I change the subtitle to say that parents use the email and password their school gave them.

Tests find items by their visible text, so the welcome test must switch both its containsAll check and its click to the new title. The rest of that test stays the same: the Intent still carries both extras and the next screen still shows "Parent sign in". Other tests or screens that look up the old label probably need a search too.